ActiveTransferDao runs its upserts through wa.r_2.a, a call with an unreadable name. That hides the fact that these writes go through a Room transaction. The goal is for the DAO to say plainly that each upsert runs inside a database transaction, with no change in behaviour.

Both upsert paths in ActiveTransferDao build a suspend block from the database and the transfer (or list of transfers). Each then calls wa.r_2.a(this.database, upsert, continuation). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the result is passed straight through; otherwise completion is reported as Unit. The name wa.r_2.a gives no hint that this is Room's transactional runner. A reader has to guess whether the inserts are atomic. Judging by the arguments and how the result is handled, it is probably androidx.room.RoomDatabaseKt.withTransaction.

I'll call RoomDatabaseKt.withTransaction directly at both sites and keep the same arguments and the same suspension handling. I won't add a wrapper or helper, because naming the library function already makes the intent clear. Related files get the same treatment in this pass, with data binding overrides such as onFieldChange and executeBindings replacing their single-letter names. I should still check that nothing else calls wa.r_2.a and expects some other meaning. A test should insert one transfer and a list of transfers and confirm they persist. It should also confirm that a suspended transaction returns COROUTINE_SUSPENDED rather than Unit.